The call interface activity crashes with a NullPointerException when it is launched with an intent that has no extras and no address from the URI. Instead, it should treat the missing "address" and "name" extras as absent and go on to its existing no-target handling.

When `address` is still null, the code calls `intent.getExtras().get("address")`, and later `intent.getExtras().get("name")`. `getExtras()` returns null when the intent carries no extras bundle, so the first lookup throws before the null checks on `addressExtra` and `nameExtra` ever run. The comment says that with no URI result, no address and no name there is nothing to dial. That path is meant to handle this case, but a bare intent never reaches it.

I'll read `getExtras()` once into a local `Bundle extras` and guard both lookups with a null check. That avoids a second call and keeps the two lookups consistent. I'll keep the `String.valueOf` conversion, since extras of any type are accepted. This needs the `Bundle` import, which probably already exists in an Activity but still needs a check. A test should launch the activity with no data and no extras and assert it reaches the nothing-to-dial handling without crashing. It should also check that a non-String "address" extra is still converted.